The list adapters and the tone screen have clumsy local code: a row view is declared null and then assigned at once, and some names are unclear (tl2, admin, SelectedItem). Tidy these so the code reads clearly, with no change in behaviour.

In AdapterDictionary.getView, rowView is declared as null and assigned from inflater.inflate on the next statement, so the null start does nothing. I fold the two into a single declaration. I keep the existing behaviour of inflating customlayoutdictionary on every call and ignoring the passed-in view. Recycling convertView would be a separate change with its own risks, and this pass is only about clarity. The TextView bound to R.id.textView1 holds itemDescription[position], so I rename tl2 to txtDescription, matching the existing txtTitle.

AdapterWordList has the same null-then-assign pattern, so I fold it there too. In ToneActivity I rename admin to adapter and SelectedItem to selectedItem. I also inline the one-use Bundle, which keeps the same failure if the "name" extra is missing. Nothing should behave differently. A check that each row still shows the right title, description and icon for its position is enough.